The deep-study dialog's comment-adding helper cannot be used by the other pieces of the dialog. It also builds an ActivityComment with field names the model no longer uses. Posting a comment on an example should compile and work again, and it should be callable from the rest of the dialog.

Right now addComment is a private extension on DeepStudyDialogFragment. The dialog is being split across several files, and the fragment's fields are becoming non-private so helpers like toggleActivityFavorite and onActivityFavoriteRemoved can reach them. Those helpers are internal, but this one stays private, so code outside its own file probably cannot call it. The function also constructs ActivityComment with activityName and createTime. That doesn't match the model, whose constructor probably takes activityText and createdAt now, much as FavoriteQuote's fields are being renamed elsewhere.

I'm making it internal rather than public, to match the neighbouring helpers and keep it module-scoped. I'll rename the two arguments and leave the values alone: exampleText without the prefix, and the current time in millis. The inline comment still says activityName, so it needs another look. I'd test that a posted comment stores the bare example text, the attribute type and the timestamp under the new field names.